The goal-list picker (and the sub-broker pickers that also use OK and Cancel) hides only the close icon, so a stray "Close" word is left showing beside OK and Cancel. In these modes the popup should show no Close control at all. Its title should still sit above the list, and tapping a goal's checkbox and pressing OK should open that goal's form. The search-mode client picker must keep a working "Close" word.

Today PopupUtils, SIPDetail and ViewReportActivity switch the shared picker dialog into button mode by making llButtons visible and setting ivClose to GONE. The tests treat ivClose's parent as the holder of a "Close" word, since ReportsTest finds that word inside it. So the icon goes away but its holder, and probably the word in it, still shows. That offers a second way out that duplicates Cancel. The simplest fix is to hide the holder itself, ((View) ivClose.getParent()), in all three places. I prefer that to looking up the text view by id, because hiding the holder removes both the icon and the word together.

Hiding a whole container can move the views laid out around it, so the test in InvestmentScreensTest should pin down several things after a fresh layout. The title's bottom must stay at or above the list's top. The decor view must hold no view with the text "Close". A real tap on Child Education's checkbox must check it. OK must then open the form with "Rahul's Child Education" in editNewGoalName. To support that tap, I am moving the touch helper in ReportsTest out so it can be shared. ReportsTest should also confirm that the client picker in search mode still closes when its "Close" word is tapped.